The events screen tests can already select an event straight through the activity. They have no way to open a page the way a user does, by tapping its entry in the side drawer. New tests for the drawer pages and for "My events" need that. A missing entry should fail the test clearly instead of passing quietly.

EventMenuFixture now builds an EventsActivity, selects an event by calling selectEvent directly, and idles the main looper. That skips the drawer completely. So a test never goes through the item-click path the user actually triggers. Tests that open app-level entries such as event_selector_my_events have nothing to call. I'll add a static helper that takes the activity and an entry type. It finds the ListView with id listView inside activity.menuView and walks its adapter items. When it finds a MenuItem whose type equals the requested one, it calls performItemClick at that position and then idles. I use performItemClick rather than calling the click handler myself, so that whatever listener the activity set up runs as it does in real use.

There are edge cases. The adapter probably mixes headers and other rows with MenuItems, so I check instanceof before casting. If nothing matches, the helper calls fail with the type in the message, so a renamed or missing entry is easy to diagnose. This needs imports for ListView, R, MenuItem and Assert.fail. OrderedEventsFragmentTest calls the helper to reach My events.